Hand-written Parcelable code such as BannerItem reads its embedded RWFile by calling RWFile.CREATOR directly. That reference stops compiling once RWFile's parceling is generated by the parcelize plugin instead of a hand-written companion. BannerItem should keep building and restore its RWFile exactly as before.

Today BannerItem's secondary Parcel constructor reads a presence int for the file field. It yields null on 0 and otherwise calls RWFile.CREATOR.createFromParcel(parcel). This works only while RWFile exposes a CREATOR that Kotlin code can see. RWFile is probably moving to @Parcelize, where the generated CREATOR is not addressable from Kotlin source. The fix is to obtain the creator through kotlinx.parcelize.parcelableCreator<RWFile>(), which resolves the creator for a Parcelable type. The same swap is needed wherever RWFile.CREATOR is used, for example in TorvoViaItem's parcel reading. Other call sites still need a grep.

The presence-flag logic and read order stay identical, so the wire format is unchanged. This holds only if BannerItem's writer still writes RWFile's body inline, and that is worth checking. A test should round-trip a BannerItem through a Parcel both with a null file and with a populated RWFile. It should assert equality and confirm that the fields after the file still read correctly.